The world-message binding code calls its size, color, JSON and screen helpers through short, unclear names such as c0, g_2, r_2 and y, imported from f.f.a.a. A reader cannot tell what dp2px, getColor, getString or getScreenWidth belong to, and the same unclear imports repeat across the world-message adapter, the home world item and the rank tip popup. The wanted outcome is for these calls to go through the properly named utility classes from com.blankj.utilcode.util, with layout, colors and parsed values exactly as they are today. This makes the code readable and keeps it consistent across modules.

Today this file gets its helpers from four single-letter-style names in f.f.a.a. It uses c0.dp2px for dp conversion, g_2.getColor for resource colors, r_2.getString to read tel_uid, tel_name and tel_sex out of ext_content, and y.getScreenWidth for the slide-in width in ItemAdminRoomActWorldBinding.start. The call sites match the public API of the blankj utilcode classes: SizeUtils.dp2px, ColorUtils.getColor, JsonUtils.getString and ScreenUtils.getScreenWidth. So I read the f.f.a.a names as opaque aliases for those classes, and I map each one to its named equivalent.

The problem is legibility, not behaviour. Someone reading appendAiteColor cannot see that r_2.getString is a JSON lookup with a string result. They also cannot see that the indent arithmetic in the identity-badge block is plain dp math. The other modules that change with this one make the same swap. WorldAdapter moves from a to ActivityUtils, and the home world binding and RankTipPop move to SizeUtils and ColorUtils. RankTipPop also drops its own app.common.utils.ui.ScreenUtils in favour of the blankj ScreenUtils. I want this file to match so the codebase uses one set of helper names.

I could keep the f.f.a.a imports and add Kotlin import aliases, or write thin wrappers. Both keep the indirection the task wants gone. Calling the library classes directly is the simplest option and matches the sibling files. The change stays mechanical: four imports and each call site. None of the arguments, conditions or ordering change. The sex branches still pick color_aite_man for "1" and for anything else. For "2" they still pick the #EA3392 override when type is 2 and color_aite_woman otherwise. The indent sums still add 18dp plus 2dp per identity slot and 80dp plus 2dp per visible designation view, plus the name width and 5dp.

The edge cases are about semantic equivalence. JsonUtils.getString on a missing key or malformed ext_content should return an empty string, as the old helper probably did. The existing contains checks on ext_content stay the guard before parsing. The sex fallback already treats an empty value as the man color. dp2px in SizeUtils returns Int, and the code adds it to measureText(...).toInt(), so the types line up. getScreenWidth returns Int, and the code still converts it with toFloat(). ColorUtils.getColor takes a color resource id, which is what R.color values are.

Beyond this file, the module's build must already depend on com.blankj utilcode, or gain that dependency. I still need to check that, and check whether anything else still imports f.f.a.a once all the call sites are converted. If nothing does, those aliases can probably go in a later cleanup. I should also look for any remaining references to the removed app.common.utils.ui.ScreenUtils elsewhere.

A test should pin down the outputs that must not move. The tel_* values parsed from a sample ext_content should be unchanged. The color chosen for each sex value should be the same, including the MARRY pink override. The first-line indent for badge and label combinations should be the same, on a fixed-density device or Robolectric. A quick visual check of the admin world banner slide, which uses screen width, would cover ScreenUtils.